Feature flag classes keep their start date as a kotlinx.datetime LocalDate. That ties every flag definition to the kotlinx-datetime library just to hold a year, month and day. The flags should use the project's own simple date type instead, so these definitions no longer need that library.

Right now FeatureFlagProfileCompanyReviewRedesign declares a public static final startDate typed as kotlinx.datetime.LocalDate. Its static initializer sets it to LocalDate(2024, 11, 29), next to KEY and DESCRIPTION. The other flag classes follow the same pattern. Some set the field inline and some set it in a static block, but each builds it from a year, month and day. All these flags need is that triple, so a lightweight SimpleDate in ua.midanor.b2c.core.featureFlags.implementation is enough. I change the import, the field type and the constructor call, and keep the same three numbers.

I leave KEY untouched, because getKey returns it and isEnabled resolves the flag by that string. Changing it would switch which flag gets looked up. Any code that reads startDate as a LocalDate, or calls LocalDate methods on it, has to move to SimpleDate too, and I still need to find those callers. SimpleDate should also take its arguments in year, month, day order with a 1-based month. A test should check that startDate keeps the values 2024, 11, 29 and that the key string stays the same.